When a food item has special offers, asking for its original price with modifiers included still returns only the base price times the count, and the modifiers are dropped. Without offers, the same request does include modifiers. The original price should respect withModifiers in both cases, so that struck-through "was" prices match what the customer would actually have paid.

In the offer branch of the price calculation, the useOriginalPrice shortcut returns basePrice times count no matter what withModifiers says. A comment there even admits it differs from getCalculatedPrice. So with offers applied, the original price leaves out modifier costs, and the modifiersMultiplier choice has no effect on it. The fix is to send that early return through the existing helpers. When withModifiers is true it uses getPriceWithMultipliers with count, basePrice, modsCost and modifiersMultiplier. Otherwise it uses getPriceWithoutMultipliers with count and basePrice. Reusing these helpers rather than adding modsCost by hand keeps the original price in step with the regular modifier arithmetic, including the once-versus-per-unit choice for modifiers.

The RulesTest expectation for getCalculatedPriceFull(2, useOriginalPrice = true, modifiersMultiplier = false) needs updating, because that value now includes modifiers. The test should pin the new figure and check that the withModifiers = false path still returns the plain base price.